The offline-schedule tests are brittle. They assume the most recently listed notification is the one just posted, that alarms come back in the order they were scheduled, and that a boot re-arm keeps the exact trigger instant of the original alarm. The late-alarm check also edits the intent stored in a scheduled alarm. These tests should check what a user would notice instead: the right notice text appears, each paper's alarm fires, and after boot the alarm is still set for the chosen hour and minute. They should pass regardless of notification ordering or timing.

Right now `noticeText()` reads the last entry of the shadow NotificationManager's `getAllNotifications()` and formats it as "title: text". That works only if the message I expect is the last one in that list. Once two sites are queued, more than one notification is alive at the same time ("In Queue for download..." for one paper while the other is being saved). If the service reuses or updates notification ids, the list order probably tracks ids rather than posting order. So "last" is a guess, not the behaviour I want to assert. What a user sees is that a given notice is present, so I'll replace `lastNotice`/`noticeText` with a `notices()` helper that returns every current notification as "title: text", and assert `contains` on it.

The two-paper test has the same kind of assumption about alarms. It takes `alarms().get(0)` and `get(1)`, then swaps them by hand if the first one's `news_id` isn't 8. I'd rather look each alarm up by the paper it belongs to. A small `alarmFor(newsId)` helper that scans `alarms()` for the saved intent's `news_id` extra does that, and `first = alarmFor(8)`, `second = alarmFor(9)` reads as intended.

The late-alarm part of that test fetches `getSavedIntent()` from the first alarm's PendingIntent, puts "hour" and "minute" extras on it, and broadcasts it. That object is probably the same one the shadow keeps for the scheduled alarm. Editing it in place would quietly change the stored alarm for anything that checks it afterwards. Wrapping it in `new Intent(...)` gives me a copy to modify and leaves the scheduled alarm as it was.

The boot check compares the re-armed trigger with the original in whole minutes (`getTriggerAtMs() / 60000`). That ties the test to how the receiver computes the next trigger. If boot re-arming works out a fresh time from "now" and the schedule's hour and minute, it can land on a different day from the original, or just cross a minute boundary, and the test fails even though the behaviour is correct. What matters is that the alarm still goes off at 23:59. So I'll read the re-armed trigger into a Calendar and compare hour*60+minute with 23*60+59. This also makes the original `alarm` local irrelevant to that assertion.

`scheduleUpdateAndRemoveFromThePapersList` repeats by hand the open-row, wait, long-press, choose and pick-time steps that the `schedule(position, hour, minute)` helper already performs. I'll move it below the helpers and call `schedule(0, 23, 59)` instead. Its assertions stay the same: id 8, hour 23, "11:59 PM" on row 0 and nothing on row 1, a daily interval, the receiver class and the `news_link` extra. Then it updates to 12:30, leaving one alarm, and removes the schedule, leaving no schedules and no alarms. The helper's doc comment still says it schedules "the first paper", but it takes a position, so I'll correct the wording. The other edits are small: import `ArrayList` for the new helper and put the `DialogFragment` import back in alphabetical order.

The tests still need to pin down several things. Each expected notice must appear at the right moment: saving the home page, "Saved!" with "Pages:3/3 Failed:0", the queue notice for the second paper, and the no-internet failure. Firing an alarm twice while its site is queued must return null. The queue must empty after both crawls, and the late broadcast must behave the same way on the copied intent. I should also look at whether a notice that ought to disappear could linger and make a `contains` pass too easily. At the points I check, that seems acceptable, since each expected text is specific to its stage.